Many Robolectric test classes each open the app's shared preferences themselves, some with the literal name "frebtghtrey" and some with Constants.PREFS_NAME, and several repeat the same back-press-and-idle helper. The wanted outcome is one shared place for both in the common test base class, so tests stay consistent and shorter.

Today AppTest.pastTerms opens preferences by the hard-coded name "frebtghtrey". Meanwhile TermsAndMenuTest and UpdateAndRateTest each define a private static prefs() on Constants.PREFS_NAME. SmartBannerTest defines a prefs() that returns an Editor rather than the preferences, and OptionsTest, FreeVipTest, TipListsTest and VipTest call RuntimeEnvironment directly with the literal. SmartBannerTest and FreeVipTest also repeat a private back() that calls activity.onBackPressed() and then idle(). I'll put a protected static prefs() that returns SharedPreferences keyed by Constants.PREFS_NAME, plus a protected back(), into AppTest, and have pastTerms use prefs().

Returning SharedPreferences rather than an Editor fits both reads and writes, so SmartBannerTest's call sites gain .edit(). TermsAndMenuTest's back() also asserts that the main menu is on top. It would clash with the inherited method, so I rename it backToMenu and have it call back(). Imports of RuntimeEnvironment and SharedPreferences that become unused get dropped. This is a test refactor with no change in behaviour, and the existing tests are what pins that down.